The issue-24 tests claim to check that a tab fragment keeps its ids, year, category and banners after the system rebuilds it. However, ActivityController.recreate() keeps view models alive, so state held only in a view model still passes. The tests should rebuild the host from saved state alone, as after process death, so they catch state that would be lost.

The "recreated…" tests wrap a fragment made via getInstance in hosted(), which adds it to a FragmentActivity through Robolectric, and then call recreate() on the controller. recreate() behaves like a configuration change, and the ViewModelStore survives it. Anything a fragment keeps in a view model rather than in its arguments or saved state still comes back, so AllCourseFragment, HomeTypeFragment, CourseTableFragment and TeacherCourseFragment could lose their menu year, category or id after process death and these tests would still pass.

I'll add a helper beside hosted() and shown(). It pauses, saves instance state into a Bundle, stops and destroys the activity. It then builds a fresh FragmentActivity with setup(state), so the fragment manager restores fragments from the bundle and no view model is carried over. I chose this over tweaking recreate() because only a new controller fed the bundle truly drops the store. shown() still finds the single restored fragment, and the assertions on adapter counts, labels and banner taps stay the same, now against the restored host. Every call site moves from recreate() to restored().